The activity can crash while resolving the vehicle VIN when the BCM VIN is null. Also, if the VCI disconnects before the activity is destroyed, the VIN service stays bound and the cached last VIN is not cleared. Both cases should be handled cleanly.

The VIN resolution branch is guarded by `!"".equals(bcmvin) && !"".equals(emsvin)`. That guard is true when `bcmvin` is null, so `bcmvin.equals(emsvin)` throws a NullPointerException. A null-safe comparison fixes this. Checking `bcmvin` for null before calling `equals` leaves the empty-string branches and the rest of the logic unchanged. In that case `vin` is simply not assigned, and the dialog is still shown so the user can type a VIN.

In `onDestroy`, unbinding also requires `VCIisConnected()`. If the VCI link drops first, `unbindService(conn)` is skipped even though `isBindSuccess` says the bind happened. That probably leaks the connection, and `StoragePaths.lastVin` keeps a stale value. The binding exists whether or not the VCI is still connected, so I drop the connection check and keep only `readVINPath != null && isBindSuccess`. I'll update the comment to match.

Tests should cover two things. First, a null BCM VIN with a non-empty EMS VIN must not crash. Second, destroying the activity after a disconnect must unbind and clear `lastVin`.